The settings web page screen that loads setting item 6 no longer compiles. Its imports still point at com.talvotro.welove.api for BaseReceive, ImageUploader and RequestCallback, and at com.talvotro.welove.views for LoadingDialog, but those classes now live elsewhere. It needs to build again and behave as before.

This activity is a sibling of the help screen. It fetches setting item 6, loads the page in a WebView, and lets back step through WebView history. It imports BaseReceive, ImageUploader and RequestCallback from com.talvotro.welove.api, and LoadingDialog from com.talvotro.welove.views. The project is consolidating BaseReceive, ImageUploader and RequestCallback into com.talvotro.welove.network. LoadingDialog moves under views.loading. So these import paths break the build, and the help screen already has the same fix. I only repoint the imports. The network ImageUploader is an ApiRequest with setCallback. The network RequestCallback extends RequestListener. LoadingDialog gains show and dismiss methods that delegate to showLoading and hideLoading. That means the existing calls here probably keep working without edits to the body.

One trap is that com.talvotro.welove.net.http.callback also has a class called RequestCallback, an Rx-style ApiCallback. I have to import the network one, or the callback won't match setCallback. LoadingDialog.show takes the title as an Object and converts it with toString, so passing null still works. I still need to check that the rest of this file uses only those members. A test should check that the screen compiles and still shows and hides the loading dialog around the fetch.